The tail-drawing helpers in the text bubble shape class use throwaway names that hide what the values mean. A local `i` holds the shape's category index, although `i` is also the loop counter in the thought-bubble code a few lines further down. The wedge tail takes a parameter `j` that only decides which way the zigzag runs. A temporary path holding each small oval is called `path2`. These names make the geometry hard to follow and easy to misread. The names should describe their roles, and drawing behaviour should stay exactly as it is.

The curved-tail code computes the tip direction and a control point placed `refY` of the way from the crest back to the centre. It then reads `getCategoryIndex()` into a local called `i`. That value only picks the sign of the 1.75 multiplier on `widthX` and `widthY`: category 1 bends the tail one way and anything else bends it the other way. The method a few lines below uses `i` as its loop counter over `numSteps`, so one letter means two unrelated things in the same stretch of code. I want to rename the local to `category`, because that is what it holds.

`addWedgeTail` takes an `int j`, and its own comment already explains the value: `j` flips which way the zigzag runs. It chooses whether `rotateRad` is +20 or -20 degrees. It also chooses which of the two polygon orderings is used, with pointA4 and pointA1 on one side of the crest and pointA2 and pointA3 on the other. Naming the parameter `side` says this directly. I will change the comment to match so the explanation and the signature use the same word.

In the thought-bubble loop, each step builds a small oval path and unions it into `path`. The temporary is named `path2`, which says nothing and sits next to `path`, so they are easy to confuse. `circle` is more accurate in practice, even though the shape is an oval with `rx` at 8/10 and `ry` at 7/10 of the radius. I considered `oval`, but `circle` reads better next to the bubble metaphor. The loop counter `i` in that method keeps its name, because there it really is an index.

I considered a broader cleanup, such as pulling the repeated `Build.VERSION.SDK_INT >= 19` checks into one helper or naming the 1.75 and 20-degree constants. I will leave both alone. The goal is clearer names with zero behaviour change, and moving magic numbers or restructuring the version checks would widen what needs reviewing. Each rename stays inside a single method body or parameter list, so no call site needs editing. Callers of `addWedgeTail` pass the value by position, and Java parameter names are not part of the call contract. There are no other edits to make in other files.

The edge cases are about not altering arithmetic by accident. Every occurrence of the old names must be replaced, and nothing else may be. The `i == 1` comparisons for `lwX` and `lwY` must become `category == 1` with the same literals. Both `j == 0` checks, the rotation and the polygon choice, must switch together, or the zigzag and the point ordering would disagree. In the bubble loop, only the oval path changes name. The `i == 0` scale checks refer to the loop counter and must stay as they are.

A test should pin down that the output geometry is identical. Rendering each tail style for category 1 and for some other category, and the wedge tail with both side values, then comparing path bounds or rasterised pixels against results captured before the change, would show that nothing shifted. The thought-bubble chain should be included as well, since its union of ovals is the other area touched.